The register and change-password tests in LoginTest confirm success by walking the activity's window view tree for a TextView whose text is "注册成功" or "密码修改成功". That check is unreliable: the DialogX tip that carries the message may not sit in the activity's decor view, or it may be gone before the poll sees it, so the "success shown" wait can fail or time out even when the flow works. The tests should check the success tip in a way that doesn't depend on where or how long the dialog is drawn.

Today both the register test and the change-password test wait on a private helper, shows(activity, text). It starts at activity.getWindow().getDecorView() and recurses through ViewGroup children until it finds a TextView whose text content-equals the expected string. This only works if DialogX attaches its tip view inside that decor view and the tip is still attached when waitUntil polls. Neither is certain. DialogX probably adds its dialogs in its own way, and a success tip times out on its own. So the assertion depends on the dialog library's layout and timing, not on whether the app asked for the success message.

The app shows these tips through DialogX's WaitDialog, so I can ask the dialog for its message directly: WaitDialog.getMessage() compared with contentEquals against "注册成功" and "密码修改成功". That reads what the app handed to the tip and skips the view hierarchy. I use contentEquals because getMessage probably returns a CharSequence, though calling it on the literal does not avoid a null dereference, since String.contentEquals throws on a null argument. I'm not writing a better tree walk, for example one that also searches DialogX's own root views. That would still couple the test to library internals and to the tip's lifetime.

Once both call sites use WaitDialog, the two shows overloads have no callers, so I delete them along with the android.view.ViewGroup import, and I add the WaitDialog import. The rest of each test stays as it is: it still waits for LoginFragment afterwards, and the register test still asserts that server.userIdOf(phone) is positive. The tests should pin down that the exact success text was set on the tip before the navigation back to login.